When a rule condition contains a LIKE with a list of patterns after its term, such as "> 3 and state like ('N%','S%')", the SAS code generated for it is not properly grouped. The OR chain the list expands into should be wrapped in one parenthesised group. Without that, it mixes with the surrounding "and", and the rule evaluates wrongly in SAS.

For SAS output, a LIKE with a list expands into an OR chain: "state LIKE 'N%' OR state LIKE 'S%'". LikeClause appends a closing " )" after that chain. LikeClauseWithLhs, which handles the term-then-like form, emits nothing before calling super.generateCode. So the closing parenthesis probably has no matching opener, or the OR chain binds loosely against the preceding "and". I want to open the group in LikeClauseWithLhs, only when clause.likeInList is set and options.generatingForSas is true. That way a single-pattern LIKE and the non-SAS generators keep their current output. Putting the opener next to where the term is written keeps it balanced with LikeClause's closer. Rewriting the expansion inside LikeClause would also work but would touch every caller.

The test should parse a condition whose column term is "age", with a string term "state". It should generate code with SasXmlCodeGenerationOptions and pin the exact string "age > 3.0 and ( state LIKE 'N%' OR state LIKE 'S%' )". That checks both the implicit left term and the balanced group.